The settings round-trip test leaves two saved preferences unchecked: the option to show arm/disarm controls and the chosen SIM. Either could break unnoticed on save. The test should cover both and confirm the SIM selector reads "SIM : 1" after saving.

Right now SettingsTest fills in the settings screen, ticks boxes like checkBoxNeoEN and checkBoxGetWrlStatus, clicks buttonSaveSettings, and checks the "Settings saved" toast. It then reads values back through a fresh Settings object. CheckBoxShowArm is never ticked and spinnerSelectSim is never looked at, so nothing shows that these two values get stored. I'll tick CheckBoxShowArm before saving and assert that GetShowArmDisarm() returns true afterwards.

For the SIM, I'm not changing the spinner, so the test pins the default. After saving, the spinner on the top activity should show "SIM : 1", and stored.getSimId() should return 0. That means a zero-based index gets shown as a one-based label. Checking both the UI text and the stored value catches an off-by-one in either direction. No production code needs to change; this only widens the test.